In the recipe carousel, the horizontal row loses its scroll position whenever the success view recomposes, and it jumps back to the first card. The row and its cards should keep the user's scroll position across recompositions, so browsing the carousel is not interrupted.

Right now RecipeCarouselSuccessView builds its scroll state with a bare LazyListState() constructor call inside the composable body. Every recomposition runs that line again and creates a new state starting at index zero. The LazyRow and every card then get a different object from the one they had a moment ago, so any scroll offset the user built up is thrown away. The comment says this single state object is shared by the row and all the cards, which only holds if the same instance lives across recompositions. Nothing ties it to the composition today.

The fix is rememberLazyListState(), with its import added. It keeps the instance across recompositions and uses the saveable machinery, so the position probably also survives configuration changes. I could wrap the constructor in remember myself, but that would lose the saving, and the compose helper is the usual way to do this. The cards keep getting the same shared object, so no other code needs to change. A UI test should scroll the row, force a recomposition, and check that firstVisibleItemIndex stays where it was.